The full-screen image viewer no longer builds against current Android SDKs, because its pinch-zoom distance calculation relies on a math helper the platform has removed. Opening the viewer can also crash when the image loader has not been configured yet. The viewer should compile, open reliably, and keep pinch-to-zoom and image loading working as before.

The pinch-zoom code measures the distance between the two pointers with FloatMath.sqrt. FloatMath is gone from newer SDKs, so the import and that call no longer compile. I'm switching to Math.sqrt and casting the result back to float. Going through double costs nothing noticeable, and the return type stays float, so the midpoint and scale math around it doesn't change. A quick check that pins this down is two pointers 3 and 4 apart on the axes coming out as a spacing of 5.

Separately, onCreate calls imageLoader.clearDiscCache straight away, and Universal Image Loader refuses to work until it has been initialised with a configuration. If nothing initialised it earlier, opening the viewer fails. I'm calling imageLoader.init with ImageLoaderConfiguration.createDefault(this) right before the cache clearing. Initialising once in an Application subclass would be cleaner, but I want the viewer to work on its own. I think a repeated init is probably ignored by the library, but that needs confirming. I also still need to check whether some other part of the app sets up a custom configuration that this default could pre-empt when this screen is opened first. A test should open the activity on a fresh process and confirm it doesn't crash and that pages still load.